Tests simulate the back button in different ways. Some call the activity's onKeyDown directly, and others dispatch down and up key events by hand. A direct onKeyDown call skips the real key dispatch and the key-up step, so tests may not reflect how a device behaves. Back presses in tests should all work the same, realistic way.

Right now IndexEditorSayFragmentTest has a private back() that calls activity.onKeyDown with a back KeyEvent and asserts its boolean result. Later in the same test it dispatches ACTION_DOWN and ACTION_UP through dispatchKeyEvent. IndexTodayNewsFragmentTest also calls onKeyDown directly. Calling onKeyDown alone never sends the key-up, and finishing or popping on back probably happens on key-up through the normal path, so these tests can pass or fail for the wrong reason. None of them idle the main looper afterwards either.

I'll add a static helper to Screens, next to settle() and waitFor(), that takes the Activity, dispatches a back down and then a back up event, and then calls settle(). That way any work posted on the main looper runs before the test asserts. I'm not keeping the boolean return. Tests should check outcomes such as goBack invocations, isFinishing, or the popup closing, not whether a handler consumed the key. Both fragment tests switch to the helper and drop their KeyEvent imports. In the today-news test, a second press after the popup closes should finish the activity, and the test should pin that down.